The view models, FavoriteViewModel among them, have @Inject constructors but Hilt does not recognize them as view models. Screens therefore cannot get them through Hilt's standard view-model injection. Each one, including those whose constructors take repositories such as AdsRepo, needs to be resolvable through Hilt.

FavoriteViewModel extends BaseMainScreenViewModel and takes an AdsRepo through an @Inject constructor. Nothing marks it for Hilt's ViewModel component, so Hilt's default view-model factory never generates a binding for it. Its siblings are in the same state, for example MapViewModel, NewsViewModel, SurveyViewModel and the BaseOffersViewModel subclasses. I am annotating each concrete view model with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Hilt then builds them from their existing @Inject constructors. That is simpler than maintaining a hand-written map-based factory or multibinding module, which is probably what the project leans on today.

The base classes stay unannotated, because only concrete classes that screens request need the annotation. I still need to check that every host fragment and activity is an @AndroidEntryPoint. I also need to check that AdsRepo and the other dependencies are bound in a component Hilt can reach from the ViewModel component. Any custom factory or ViewModel key bindings probably have to be removed so they do not conflict. A test should pin down that FavoriteViewModel is obtained in a Hilt-enabled fragment with an AdsRepo injected.